Several string helper classes with the same name sit in different packages (`app.strings`, `text`, `decoder`, `strings`), and callers disagree on whether the method is `decode` or `combine`. The video player, cache file naming, import screens, member screen and record syncer each pull in whichever copy is nearby. This makes it hard to know which behaviour a constant really gets, and hard to change the helper in one place. All of these callers should use one shared two-part string helper. Preference keys, intent extras, file names and colours must resolve exactly as they do today.

`VideoPlayer` imports `StringDecoder` from `app.strings` and calls `StringDecoder.decode(first, second)` in three kinds of places. It builds the `prefKey` constant with it. It reads and writes the playback preference inline in the `playbackEnabled` initialiser, in `disablePlayback` and in `enablePlayback`. It also calls it in the lifecycle and surface-texture callbacks and in `onLifecycleEvent`, and those calls throw the result away. The other callers import a class with the same simple name from different packages. `RecordSyncer` calls a `combine` method on its copy rather than `decode`.

Having one name spread over several packages is the real problem. Nothing at a call site tells me which implementation runs. A fix to one copy would quietly skip the others. I want every caller on a single class, `app.component.PairCombiner`, with one method, `combine(String, String)`. I'm choosing `combine` over `decode` because `RecordSyncer` already uses that verb, and the method takes two parts and returns one string. I still need to confirm that `PairCombiner.combine` returns exactly what each old helper returned for the same arguments. That matters most for the `app.strings` copy `VideoPlayer` used, but it applies to every package copy.

I'll keep this mechanical, with no cleanup mixed in. One option is to make `getBoolean` and `putBoolean` read from `prefKey` instead of calling the helper again. That changes more than I want here, and it only stays equivalent if all three calls get the same arguments. So I'll swap the call at each site and leave the structure as it is. The calls whose result is discarded stay too. Removing them belongs in a separate change once I know `combine` has no side effects.

Preference continuity is the edge case I care about most. If `combine` returns even a slightly different key, `playbackEnabled` falls back to its default of `true`. A user who turned playback off would find it back on, and the old stored value would be left orphaned. The same risk applies to `VideoCacheFiles`. `CACHE_DIR_NAME` and the part, temp-part, index, source and final file names have to stay identical, or existing caches are missed and left on disk. Intent extras such as `EXTRA_CONTENT`, `EXTRA_ENTRY_TYPE` and `EXTRA_IS_VIP` must match what senders use. The clipboard service name, the colour strings passed to `Color.parseColor`, and the format strings in `MemberActivity` all need exact results too. `MemberActivity` also passes real variables, not just literals, so `combine` has to handle arbitrary input, not only fixed pairs.

Every file that imported any of the `StringDecoder` copies needs its import and calls switched. That includes files beyond the ones I've listed, so I'll search the whole project for the simple name. Once nothing references the old classes, they can probably be deleted, but I'll check resources, reflection and any build keep rules before removing them.

Tests should pin down two things. First, for the argument pairs used at each call site, `combine` should return the same string the old helper did. Second, `disablePlayback` followed by a fresh read of the preference should give `false`, and `enablePlayback` should give `true`, using the same key that `prefKey` holds. A test on the `VideoCacheFiles` paths for a sample id and index would catch any drift in file naming.